The card-issue repository interface says that four calls always return a value: fetchDocument, getCreditCardPdfDocumentForSigning, getIssueCreditCardPdfDocument and getIndividualConditionsForCreditCard. The network responses they map from can carry a missing document or document id, so the types are wrong. The interface should say honestly that a successful result may hold no file or no id. Callers then have to handle that case instead of assuming a value is always there.

Today the implementation maps each network response straight through. fetchDocument and the two PDF getters return it.document, and getIndividualConditionsForCreditCard returns it.documentId. The repository is now being aligned with the network layer's nullability, so these fields are probably nullable. In that case the declared RequestResult<File> and RequestResult<Long> are wrong. My fix is to widen the interface to File? and Long? so it matches what the implementation already produces. The other option is to force the values with !! or to turn null into a failure inside the repository. That hides a real server-side outcome and throws far from the cause. The implementation already uses !! elsewhere for network calls, but I don't want to extend that to payloads that may legitimately be absent.

Widening the types pushes the null case onto callers. CreateIssueCreditCardUseCase passes the result of getIssueCreditCardPdfDocument into CreateIssueCreditCardResult.Success, so that type, or the use case, needs a look to accept or reject a null document. ApplicationOnCardViewModel already branches on file != null before it navigates to signing, and it shows an error otherwise, which fits. Any code that passes the individual-conditions id into fetchDocument(id: Long) now has to handle null first. Tests should check that a success with a null document or id reaches the caller as a null value, not as an exception, and that callers take their error path in that case.